The migration model tests borrow `assertResult` and `logs` from `FieldSchemeMigrationTest`, as if that test class were a utility library. Each test also carries its own copy of the loop that turns a query result into pipe-joined rows. Each one that checks operation logs also turns on `enablepermlog` in `t_perm_param` by hand. This couples unrelated tests to one another and repeats the same boilerplate. The business-role migration test should use shared, neutral test helpers for import-result checks, log counting and row queries. It should keep asserting exactly the same role data and log entries as now.

Today `BusiRoleMigrationTest` imports `assertResult` and `logs` statically from `FieldSchemeMigrationTest`. Its `roles()` method runs a `DB.query` on the permission route with a hand-written lambda. That lambda builds an `ArrayList` and starts each row from column 1. It then appends columns 2 through 12 with a `|` separator, turning null into an empty string and trimming the rest. `roundTripCreatesThenReplaces` also merges `enablepermlog = '1'` into `t_perm_param` before exporting, so that the later `busirole_role_add_save` and `busirole_role_modify_save` log counts are non-zero.

The need is structural. A test class should not depend on another test class's statics, and the ResultSet-to-string loop is copied across the comrole, fieldscheme, userbizrole and busirole tests with only the column count changing. I am moving these helpers into a shared `kd.bos.permission.TestSupport`. It holds `assertResult`, `logCount` (the old `logs`, renamed to say what it returns), and a `rows(sql)` that formats any query the same way. Then `roles()` becomes a single `rows(...)` call over the existing SQL with its listagg subqueries, and the `ArrayList` import goes away. `FieldSchemeMigrationTest` loses its own `assertResult`, and the other tests switch their imports the same way.

I prefer a generic `rows` that walks the result set's metadata to a helper that takes a column count. Callers then cannot get the count wrong, the way the hard-coded 12 here could drift from the select list. The cost is that the shared helper's formatting becomes the single convention. The other tests' expectations show that nulls now come out as the literal `null` rather than an empty string. For this class the expected row `BR01|业务角色1|1|d1|1|C|BG1|BizGroup|R1|APP1:bd_material:PID1|APP1:bd_material:PID2|bos_org:100:1` has no null columns, so that difference does not touch it. Whether `rows` still trims values needs a look. If a fixed-width column such as `fstatus` or `fusertype` comes back padded and `rows` does not trim, the comparison would break.

The per-test `enablepermlog` merge should go as well, so the log switch lives in one place instead of being repeated before every export. Probably the shared setup or the test schema now enables it. I need to confirm that before deleting the line. Otherwise `logCount` silently returns 0 and both log assertions fail. The comrole test's change from merge to update for `roledatarulenewmodel` suggests the parameter rows are seeded up front. That is still worth checking.

Everything else in the round trip stays put. It exports role 801, clears roles and groups, and imports expecting one success and no errors. It then changes the name, drops the org rows and rewrites the perm item to `PID2`. A re-import must restore the exact same row and record one modify log.

The tests should keep pinning down three things. The role, its group, and all four entry kinds (common roles, perms, disperms, orgs) recreate identically. The second import replaces target-side edits rather than merging them. Exactly one add and one modify log are written. Running the class alone, without the field-scheme test loaded first, also confirms that the coupling between test classes is gone.